Opening the capturing-mode selector list can fail because the controller insists that the root of its dialog layout be a ViewGroup. It should open no matter which view type that root is, so the camera screen and its tests can drive the selector.

When the dialog is first opened, the controller inflates capturing_mode_selector_dialog into mDialogParent without attaching it, casts the result to ViewGroup, and then adds it to the parent. The field mDialog is declared as a ViewGroup. If the layout's root is not a ViewGroup, that cast throws as soon as the selector opens. The controller only adds the inflated view to mDialogParent, and addView accepts any View, so the cast probably buys nothing.

I will declare mDialog as a plain View and drop the cast on the result of inflate. The other choice is to force the layout root to be a ViewGroup, but that ties the controller to a detail of the layout it does not need. I still need to check every other use of mDialog, such as the close and visibility handling and any child lookups, to make sure none of them calls a ViewGroup-only method. A test should open the selector from the camera screen, check that the list appears, and check that opening it a second time reuses the inflated view.